Page items report analytics metadata through overrides whose names vary from one page to the next: navigation section, page tag, subtitle, video type and more. Every page should expose the same five analytics values under one consistent naming, so the tracking layer reads pages uniformly and new pages are easier to write.

In WebPageFragment, the five analytics overrides still use navigation-flavoured names. getNavigationSection returns the BASIC content type. getNavigationTarget returns the page title. getPageTag and getPageSubtitle return null. getNavigationStyle returns the BASIC item classification. Other page items describe the same values under unrelated names, such as getVideoType, getScreenName, getMediaType and getAnalyticsItemId. The problem is that the meaning of each slot is hidden behind whatever name a given page happens to use. I am renaming this file's overrides to getContentType, getPageName, getTrackingPageName, getTrackingId and getItemClassification. That way it maps one-to-one onto the shared PageItem contract used by the routing, scanner, discover and news pages.

The return values and the visibility of each method stay as they are. Only the identifiers change. The base PageItem declarations, and any callers of the old names, probably need the same rename, so I still need to check those. A test should pin down the output for this page: content type BASIC, page name equal to getTitle(), null tracking page name and tracking id, and classification BASIC.